The game list row binding for item_game_user does not expose the boost button or the delete area. Code that handles a row cannot reach these two views through the binding, so it cannot wire their clicks or update them directly. The binding should give typed, non-null access to both views, alongside the existing ones, so the adapter can act on them.

Today ItemGameUserBinding holds seven final view fields: rootLayout, imageView, frameContainer, infoContainer, nameView, levelView and timeView. Each is set once from constructor arguments in a fixed order. The layout also has a boost button, which is a ShapeLinearLayout, and a delete container, which is a FrameLayout. The binding holds neither, so callers would fall back to findViewById. Adding actionSpeed and layoutDelete as @NonNull final fields follows the existing pattern. I append them to the end of the constructor's parameter list so the order of the current arguments does not move. I also update the class comment to say nine views, and I note that nameView is the boost button's label.

The constructor signature changes, so every subclass that calls super has to pass the two new views. The concrete ItemGameUserBinding2 does this. It maps slots 6 and 8, from the action_speed and layout_delete ids, into the new parameters. It also takes nameView from slot 7, tv_boost_status, and frameContainer from slot 5, menu_layout. Any other subclass or direct caller still needs a check. A test should inflate the row and confirm that actionSpeed and layoutDelete point to the views with ids action_speed and layout_delete, and that the earlier fields still point to the same views.